The sign-up steps dialog test presses Next directly on the submit button. That skips the window's real hit-testing, so it can pass even when another view, such as the pager, sits on top and would catch a real finger. The test should press Next the way a user does, through the window, so that layout problems show up.

Right now the test fills in both name inputs and picks a town, then calls tap(submitButton). After that it waits for the SignupDateFragment page. I suspect tap acts on the button itself (a performClick or a touch dispatched to the view), so it never asks which view actually receives a touch at that spot on screen. The comment I want to leave says the pager lies under the stepper, and overlap of that kind is exactly what a view-level tap misses. I'll use the existing touchCentre helper and route the touch through submitButton.rootView::dispatchTouchEvent, so the touch enters at the root and goes through normal hit-testing to whatever is under the centre of the button.

I'm not changing tap globally because other steps probably rely on it. Before touching, I call idle(1000) so that layout and any animation from the town dropdown have settled. Otherwise the button's centre coordinates could be stale. The test should fail if the touch lands on something other than the button, because then the date step never appears and awaitPage fails.